The art gallery screen collects its view model's flows while started through its own helper. It does not use the shared suspending-task dispatch, which already reserves a kind for this fragment. The create-list and manage-lists sheets are moving to that path too. The gallery should run its started-only collection through the same dispatch, so all three screens start and restart their collection the same way.

Today onViewCreated sets up the RecyclerView and the back arrow, then hands its collecting blocks to launchAndRepeatStarted. One block collects viewModel.images and skips nulls. SuspendingTask's create for kind 0 casts its target to ArtGalleryFragment, so the gallery's kind is 0. The sheets use 4 and 25. Any other number would fail on that cast. I am not keeping the old helper. The dispatch already has a slot for this screen, and routing the gallery the same way as the sheets keeps a single path.

The fragment becomes a StartedCollector with a startedBlocks array that starts out empty. launchStartedTask(0, …) stores the blocks there, then launches the task on viewLifecycleOwner.lifecycleScope. collectStarted launches each stored block in the given scope. Whether kind 0's body wraps that in repeatOnLifecycle(STARTED) still needs a look, since the old call probably did. A new view replaces startedBlocks. A test should pin down three things: images are collected only while started, collection resumes after stop and start, and null images are ignored.